The movie-entry publish step no longer fits the networking layer. Its request handle is typed for plain text, while the API calls and the shared response handling now work with the raw response body. The presenter should compile against them again, and submitting an entry should still reach the right endpoint.

Today publishSubmit picks one of several ApiService calls by type and stores it in an Observable<String> named mObservable. The scheduler helper's own comment says every request answers with a ResponseBody (see ApiService). io_main is an ObservableTransformer over ResponseBody, and SuccessfulConsumer is a Consumer<ResponseBody>. So a String-typed local can no longer hold what ApiService returns, or pass it on into that chain.

I could instead keep String and lean on the String converter factory. But the transformer and the consumer both expect ResponseBody, so a String stream would not fit the rest of the chain. I'll retype the local to Observable<ResponseBody> and import okhttp3.ResponseBody. The endpoint selection stays as it is: values 1 to 6 each choose an endpoint, and anything else leaves the observable null and sends nothing.

The other presenters already have the same retyping. I still need to check any remaining callers of ApiService for String-typed locals. A test should confirm that each type from 1 to 6 reaches its own endpoint with empty strings for missing subtypes. It should also confirm that an out-of-range type sends no request.